Several Compose files import design tokens (ColorPalette, SpacingTokens, TypographyTokens and similar) from an `unnamed` package. The app's real design system lives in the accompanist designsystem theme package. These files should use those real tokens so that colours, spacing and typography resolve against the actual design system.

This file pulls ColorPalette, SpacingTokens and TypographyTokens from the `unnamed` package. It sits beside other `unnamed` imports such as ScaledImage, TooltipWidthFraction, ZigShadow and the snackbar types. The token objects exist in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I can point the imports there. Renaming every call site would work too, but it is noisy across many files. Instead I use import aliases (`as ColorPalette`, `as SpacingTokens`, `as TypographyTokens`), so the bodies stay untouched. SpacingTokens maps to CdgZigThemeTokens, not to a spacing-specific object. That only holds if the members this file reads exist on CdgZigThemeTokens, and I still need to check that. The remaining `unnamed` imports stay as they are for now.

The same aliasing goes into the sibling files: AppColors, AppTypography, CdgTheme, AppTheme, ZigTheme and DesignTheme. TierBenefitsFragment needs real code edits. Its pager and tab data move to rememberPagerState() plus an explicit count, `enabled` and `text`. The compile itself is the main check. A screenshot test of a token-using screen would pin the styling down.